Tapping the voice-status icon on a chat voice message whose audio cannot be loaded should not break the chat screen or leave a half-initialised media player behind. When the audio source fails to load, the player should be released and the chat should keep working, instead of the failure going unhandled.

Today the adapter's test only covers the happy path. It registers media info for the "审核中" source through ShadowMediaPlayer.addMediaInfo, taps ivVoiceStatus after updateVoiceStatus(20, 1, "审核中"), and expects the first player to be STARTED. Nothing covers a source the player cannot open. In that case the adapter probably lets the exception from setting the data source or preparing escape, or leaves the MediaPlayer allocated and never released. I want the playback code to catch that failure and release the player.

To cover this, I swap the fixed media info for setMediaInfoProvider. It records every requested DataSource and returns null, so loading fails. The test then checks two things. The sources list should equal exactly one entry, the "审核中" source, which proves the adapter tried that source once and did not retry. The player's state should be ShadowMediaPlayer.State.END, which means release() was called. The later taps on layoutChatMsgContent for items 1 and 2 stay in the test and probably still pass, which shows the adapter keeps working after the failure.